The change-due-date page throws a NullPointerException when the session has no "sessionInfo" attribute, for example after a timeout or when opened directly. It should render without crashing in that case and only populate the panel sub-session when session information exists.

Inside the body of the first c:if, the page reads the "sessionInfo" attribute from the HTTP session, casts it to SessionInfo, and immediately calls getPanelSessionInfo with the subSessionId request parameter. If the attribute is missing, _sessionInfo is null and the call fails, which breaks the whole page. The simplest fix is to guard that lookup with a null check and skip setting the "subSession" page attribute when there is no session info. The rest of the page then sees no subSession attribute, and I still need to check that it tolerates that.

Redirecting to a login page might be nicer, but it changes the flow, and this body sits inside a generated tag loop. A local guard is the least invasive fix. It does not cover a missing or non-numeric subSessionId, which still throws from new Integer. A test should request the page with an empty session and assert it renders, and it should confirm that subSession is still set when sessionInfo exists.